The monthly maximum-height chart only plots whole numbers, so any fractional part of a recorded maximum height is lost before it reaches the chart or the touch readout. Users should see maximum heights plotted and converted with their full recorded precision.

Right now the chart code casts `heightStat.maxHeight` to double before handing it to `heightSeries.a`, or to `UnitConverter.convertValue` with "in" when the account's `heightUnit` is "ft". That cast only makes sense if the stored value is a whole number, so the precision is already gone by the time it is plotted. The fix is probably to make `maxHeight` a double in the stat model and the code that fills it. Once that is done, these explicit casts are redundant and should go, rather than staying as misleading casts on a value that is already a double. The x value stays as the zero-based calendar month plus 1.

The touch listener's feet/inches split also casts `maxHeight` and needs the same cleanup. It still truncates the integer part and rounds the hundredths. I need to check whether rounding a fractional value can produce 100 hundredths, for example with a value just below a whole hundred. A test should confirm that a fractional maximum is plotted unchanged in metric and converted unrounded in ft mode.